When the phone is rotated, or the app comes back after its process was killed, the backpack screen's gift page and frames page come back without their category or goods type. They should list their items again, exactly as before the screen turned.

Right now MyGiftFragment keeps `category` in a `Delegates.notNull` property that only create() sets. When the system re-creates the fragment, it uses the no-argument constructor and never calls create(), so the field stays unset. The first read then throws IllegalStateException, or the page simply never loads its list. MyBackpackFragment has the same problem with `goodsType`. DecorationGoodsFragment has it with its `goodsTypeStore` delegate.

The fix is to keep the value in the fragment's arguments bundle, because the system saves that bundle and restores it. I'll turn `category` into a property whose getter calls `requireArguments().getInt("category")` and whose setter writes `bundleOf("category" to value)`. That way create() keeps working unchanged. Reading the property before it is set still throws IllegalStateException, now from requireArguments, so the doc comment stays true. One catch: the setter replaces the whole bundle, so any other arguments would be lost. I should check that create() sets nothing else.

MyBackpackFragment needs the same treatment with the "goodsType" key. DecorationGoodsFragment should write the value into its arguments in create() and read it back before it loads. A Robolectric test should fill the backpack, change the configuration to landscape, and check that the "f0" and "f4" pages each list their one item again.